The system inspector's accessor for the current document's name is called getName2, which says nothing about what it returns and sits awkwardly beside the frame's own getName. Callers in the verifier and the tests have to guess its meaning. It should carry a descriptive name, so code reading the document's "#name" property is clear.

In SystemInspector, getName2 casts the current document's "#name" property to a String and returns it. The matching setter stores "#name" on the current document. The odd "2" suffix is probably there to avoid clashing with JFrame's inherited getName, which returns the component name, not the document's. Overriding getName would change what Swing sees as the component name, so I will give the method a distinct, descriptive name instead: getDocumentName. The save path calls it to seed the file chooser when Save As is requested or "#file" is unusable, so that call moves to the new name too.

The callers also need updating. The Verifier uses the name to find a sibling ".q" file and to suggest a query file name. SystemFileActionsTest expects "<Untitled>", and OslcTest expects "gate.xml". Verifier's getCommandManager2 gets the same cleanup, but that may require matching changes in SimulatorBase and its other subclasses, which I still need to check. This is a rename only, so existing tests asserting the returned names should pass with only the call renamed.